The persistence service cannot yet save edits to fields and their allowed values. Updates to one or many values or fields should be committed and return true or false. A rejected update, such as a duplicate code, should not stop later saves. Tests also need a usable EntityManager, because the persistence singleton currently returns null.

Right now initDAOs in AbstractService creates an EntityManager as a local variable and passes it to every DAO. After that it is unreachable. A subclass that wants to write has no handle on the persistence context the DAOs share. Opening a second EntityManager from emFactory would mean a separate context. Entities the DAOs loaded would be detached there, and the transaction would not cover the DAOs' work. So I'm keeping the single EntityManager as a protected field, em, assigned in initDAOs. That way the DAOs and the writing service share one context and one transaction.

ValidadorPersistence.getEntityManager also has to work. It should build its factory once from the configured unit name, so tests can read back through a fresh EntityManager and see only committed data. Whether that unit matches the one behind emFactory still needs a look.

The important edge case is a failed save. Inserting an existing code like "01" for TIPO_COTIZANTE must return false and roll back. That keeps em usable, so the following modificarValor, modificarValores, modificarCampo and modificarCampos calls still succeed. The test should pin down exactly that sequence, then confirm that codes 19 to 22 are readable through a new CampoDAO.